In the product catalogue, the compare selection only goes one way. Once a user ticks a product's compare radio button, tapping it again does not untick it. The leftover pick can then count toward the compare button showing up. Tapping a picked product again should unpick it, and the compare button should stay hidden until two products are actually picked.

Each product row in ActivityProfab has a RadioButton, radio_compare_products. A plain RadioButton only ever sets itself checked when clicked and never clears itself. The catalogue probably keeps its own record of picked products, and that record likely has the same one-way behaviour. So a second tap leaves the pick in place. Picking a second product after that would wrongly bring up button_compare_products. The fix belongs in the row's click handling: a tap on a product already picked should uncheck the radio, drop it from the picked set, and hide the compare button again. Swapping the control for a CheckBox might be cleaner, but it would mean changing the layout and the adapter, so I'd rather keep the control and toggle it.

The test opens the catalogue and clicks the first row's radio twice. It asserts the radio is unchecked and the compare button is GONE. Then it picks the second row and checks the compare button is still GONE, because only one product is picked at that point.